The gift cells' selection state (and, on paid cells, the looping, animated and second selection flags) is being exposed as a call rather than a plain property. The free and paid gift binding code still uses the old property syntax. It needs to match, with the same selection and help-guide behaviour.

In FreeGiftTypeCell, binding looks up the stored count for catId in GiftSelectState.selectedGiftCounts. A missing entry becomes -1. It marks the cell selected only when that value equals item.type. It then shows helpGuideView only when the cell is selected and item.helpVideo is non-empty, and sets it to GONE otherwise. Both steps touch cell.isSelected as a property. PaidGiftTypeCell does the same, plus isSelected2, isLooping and isAnimated. Since the cell's state is moving to call syntax, every read becomes cell.isSelected(). I am not adding a local flag to avoid repeated reads, because that would let the stored state and the guide check drift apart.

The writes need a closer look. A call result is not an assignment target, so I still have to confirm how the cell takes the new value, probably through a matching setter, before these sites build. The -1 default must keep matching no type. A test should pin down three things: selection only on an exact count-to-type match, the help guide showing only for a selected item with a help video, and a missing entry leaving the cell unselected.